The ad-config API class (the one that fetches rule lists, position lists, preload lists and rate-pool config) is out of step with the rest of the module. It still gets the application context and the SDK config from the old SDK entry point. It still builds requests with the old retry-policy class, and its proto rule-list method takes the old request type. Related classes such as the risk, worker and attribution code are being moved to the current names. This class should follow, so the module builds as one. Request URLs, parameters, retry settings and callbacks must behave exactly as they do now.

Every fetch method here follows the same pattern. It asks the SDK config whether group mode is on and picks between two endpoints on that basis, for example "/api/ad/group/config/ruleList" or "/api/ad/config/v2/ruleList". It then builds a JSON body or a proto body and sends it through JsonNetRequest or ProtoRequest. Those builders need the application context, and the JSON ones carry a retry policy of 15000 ms, 3 retries and a 1f multiplier. Today the context and the config both come from SceneAdSdk, the retry policy is StandardRetryPolicy, and fetchRuleListWithProto takes a RuleRequest.

The neighbouring classes are moving onto a single set of names. RiskController, AdWorker and AttributionManager now take the app, the config, the debug flag and the login state from DebugConfig, and RiskController uses RetryPolicy instead of its own retry class. If this class keeps the old references it no longer matches the rest of the SDK. It probably stops compiling once the old names are gone. So the fix is to make the same substitution here and nothing more.

I considered a wider cleanup here, such as pulling the repeated builder chain into one helper or caching the context in a field. I decided against it. Apart from AdWorker's getStrategy argument, the other classes make a plain one-for-one replacement, and keeping this class identical in shape makes the migration easy to review. It also avoids any change to when the context or the config is read. Each method still reads the group-mode flag at call time, so a mode switch between calls is still respected.

For fetchRuleListWithProto, the parameter type changes to ConfigRequest. The method body only calls getPosition, getSessionId and getRealTimeBidType on the request, so the new type has to offer those three accessors with the same return types. That still needs a check. Every caller of this method also has to build a ConfigRequest instead, so I need to find those call sites, probably in the config manager layer. The retry policy replacement must take the same three-argument constructor, because the values 15000, 3 and 1f stay as they are in all four JSON requests.

There are a few edge cases. AttributionManager null-checks DebugConfig.getConfig() before using it, but this class calls isGroupMode() on it directly, as it did before with the old config. I keep that behaviour rather than adding a silent fallback. An uninitialized config here is a setup error, and AdWorker already guards loading with DebugConfig.isInitialized(). The networkType parameter must still be computed from the same application context for both the JSON and the proto requests. The proto path also passes it through ParamEncoder.encode, and that stays.

Tests should fix the observable request shape. With group mode on and then off, each method should target the same paths it uses now. The ruleList body should still contain position, sessionId, networkType and operationCount. The JSON requests should still carry a 15000 ms timeout, 3 retries and a 1f backoff, and all of them should still be sent as POST. For the proto method, a ConfigRequest with a known position, session and real-time-bid type should produce a body whose position and sessionId are encoded, with realtimeBid set to true. Success and error callbacks should reach the given listeners unchanged.